Two tests in MapsTest each build the same set of four map screens with identical setup code: MyMapActivity, BranchActivity, JZMapActivity, and JZShengHuoMapActivity, which is launched with an intent carrying an empty ShengHuoDetailBean as "currentBean". The copies can drift apart. If one test adds a screen or changes the shop intent, the other may quietly stop covering it. I want both tests to get the four screens from a single place, with no change to what they check. The test that sets up navigation columns and the test that clears them should still run against the same screens.

Right now mapScreensBottomTabsOpenModulesAndMore and the test that sets the four index beans to null build the same things inline. Each creates an Intent for JZShengHuoMapActivity, puts a new ShengHuoDetailBean in as "currentBean", and starts the four activities into an Activity array. MyMapActivity, BranchActivity and JZMapActivity use moduleIntent and the shop map uses the custom intent. The only difference between the two tests is what they do before and after this block: one sets column beans, the other clears them. The block itself is the same text in both.

I'll move it into a static helper on the test class that returns the array, and have each test call it in place of the duplicated lines. A helper is better than a shared field or an @Before method for two reasons. Each test has to set or clear the YidongApplication index beans before the screens start, and the activities probably read those beans when they are created. Starting them in setup would flip that order. A helper called after the bean setup keeps the current order exactly. It also gives each call a fresh set of activities, so neither test sees state left behind by the other.

The helper has to run start(...) and moduleIntent(...) from a static context. That only works if both are static, so I need to check where they are declared, probably in AppTestCase or this class. If either is an instance method, the helper should be an instance method too. The array order must stay the same: MyMapActivity, BranchActivity, JZMapActivity, JZShengHuoMapActivity. The shop intent must still use RuntimeEnvironment.getApplication() as its context and a new, empty bean, because the shop screen probably needs that extra to start.

Nothing else in the tests changes. The menu ids, the target classes and the toast checks stay as they are. The check is that both tests still pass and still go over four screens. If I get the order or an intent wrong, the bottom-tab assertions for that screen should fail, which shows the refactor kept the behaviour.